When the first page of the advisors/Elviro recommendation list or the follow list is requested with no lastId, the coroutine hangs forever. The protobuf builder rejects a null lastId, the exception is only logged, and the caller is never resumed. A missing lastId should simply ask for the first page, so these screens load instead of stalling.

Right now `getAdvisorsElviroList` and the follow-list function hand `lastId` straight to `setLastId` on the request builders. Protobuf-java setters throw on null. That throw happens inside `runCatching`, and `onFailure` only logs through `GrpcHttpLog.e`. The callback is never registered, so the continuation `c` in `suspendCancellableCoroutine` is never resumed. The existing KDoc even says so. A null `lastId` is the natural value for a first-page load, so this is probably the common case, not an edge case.

I map null to the empty string at each call site. That is what an unset string field already reads as in proto3, so the server sees the same request as "no cursor". A different fix would be to resume `c` with an error inside `onFailure`. That would keep other failures from hanging too, but the first page would still fail, so it does not solve this. I also update the KDoc to say null becomes empty. A test should call each function with `lastId = null` and check that the request carries an empty `lastId` and that the coroutine completes.